In the learning-time dialog adapter's convert method, the two views that make up each bar are held in locals named v1 and v2. Readers can't tell which is the coloured bar and which is the full-height track whose measured height caps the bar. The comment about pre-draw timing also refers to "v2", which says nothing about its role. Please give these locals names that say what they are, so the scaling and styling logic reads clearly. Behaviour must not change: same heights, same colours, same visibility. A similar opaque loop index elsewhere is being cleaned up in the same pass.

Right now convert fetches R.id.v_total_time into v1 and R.id.v_total_time_t into v2. It registers a one-shot OnPreDrawListener on v1. On first use that listener fills maxBarHeight from v2's measured height minus 2 and computes maxDuration from the list. It then scales v1's layoutParams height, clamps it so that anything above maxBarHeight becomes maxBarHeight and anything not above zero becomes 2, makes v1 visible, and returns true. After that, v1's background and the two TextViews' colours switch on whether item.datas equals "今天".

There is no bug here, only naming. v1 is the drawn bar and v2 is the track that sets the available height. Nothing in the code says so, and the pre-draw comment has to mention "v2" to explain the timing. I'll rename them to bar and barTrack. Those names match how the class doc already describes each row as a bar, and they make clear which view's measurement bounds the other. I'm choosing a plain rename over reworking the listener, for example moving the measurement into a layout listener or doing it once outside the adapter. That kind of rework would alter timing and is outside a readability pass. The heights, clamp, colours and the return value all stay exactly as they are.

I need to make sure every use is covered. That means the addOnPreDrawListener registration and the removeOnPreDrawListener call inside it, the measuredHeight read, the layoutParams read and write, the visibility set, and both setBackgroundResource calls in the "今天" branch and the else branch. I'll update the comment so it says barTrack. The other comments, including the one about the 2 px margin and minimum bar, stay as they are. Both locals are captured by the anonymous listener, and Kotlin can capture vals and vars alike, so the rename needs nothing more there. The view IDs in the layout don't change.

Alongside this, in LocationFragment the inner city loop index i2 becomes cityIndex. It is used for getData, scrollToPosition and scrollToPositionWithOffset, and all three need the same name so the selected city still scrolls into view. No other behaviour changes there.

Since nothing behaves differently, no new test is needed. If tests exist for this adapter, they should keep confirming the same things. A zero-duration or very short item should still get the 2 px minimum bar. The longest item should fill maxBarHeight. The "今天" row should get the highlighted background and text colours, and recycled rows should go back to the grey/white styling. Compiling and running the dialog once should be enough to confirm the rename missed no reference.